On the card statement screen, each group row's nested statement list gets one more item decorator every time the row is rebound. Recycled rows end up with stacked decorations, so dividers and spacing get thicker as the user scrolls. Each nested list should carry exactly one decorator, however often its row is reused.

In CardStatementFragment, the bind lambda for each group row sets a RowCardStatementGroupVm. It then configures binding.statementList: fixed size, a fresh LinearLayoutManager, an addItemDecoration call with a new ListItemDecorator, and a new GenericRecyclerAdapter over item.statements. The layout manager and adapter are plain assignments, so rebinding just replaces them. addItemDecoration appends to the list's decorations instead. When the outer adapter recycles a row view and binds it again, another ListItemDecorator stacks on the same nested RecyclerView, and the comment there even admits this.

The smallest fix is to add the decorator only when itemDecorationCount is zero. Removing and re-adding on every bind would also work, but it does needless work for the same result. The zero check assumes nothing else puts a decorator on statementList, which probably holds. I also update the comment. A test should bind one row view several times and confirm that itemDecorationCount stays at one.